There are three problems with rows in the blog feed. On dense screens the author row sits much too far down, because its offset is scaled by density twice. When a row that showed one of my own local video blogs is reused for someone else's post, tapping the play icon still plays my video. The square thumbnail crop for tall or wide images is not actually square. The author row should sit the same fraction of the width down at any density, play should never play the wrong video, and thumbnails should be square centre crops.

In BlogItemView the top margin of the lt_user row is computed as widthPixels * 114 / 750. That value is already in pixels, but it is then passed through Utils.dip2px, which treats it as dp and scales it again. At xhdpi the row therefore lands about twice as low as it should. I will assign the pixel result straight to lp.topMargin. A test at xhdpi can pin this by checking that topMargin equals width * 114 / 750.

In the bind path, the branch for non-local blogs sets the cover picture and the play icon's visibility but never touches mPlayIv's click state. The other branch probably attaches a listener that plays the local video. When a recycled view arrives here, that listener survives, so tapping play on a remote row plays my own clip. I will clear the listener and make the icon non-clickable in this branch so taps fall through to the row. Hiding the icon is not enough, because a remote video row still shows it. The test should bind my video row, then rebind the same view to another user's video blog, click iv_play, and assert that no activity starts.

The icon crop passes (height + width) / 2 as the crop's height or width. For a 400x600 image that gives a 400x500 region starting at y = 100, which is not square, so the later scaling to 128 produces a stretched or misfit icon. The centred square should be width by width for tall images and height by height for wide ones. The offsets (height - width) / 2 and (width - height) / 2 are already correct, and the region stays inside the bitmap.